In GridDownloadButtonBusiness, the parameter names in downloadFile and its listener callback are misleading. The download type is called parentViewType, the size os_size, and the callback type download_type. These names should describe what the values are, so the method is easier to read and maintain, with no change in behaviour.

Right now downloadFile(Context, int parentViewType, String url, long os_size) hands its arguments straight to Helper.downloadFile. The callback onDownload(long id, int download_type) then refreshes mAdapter when the type is 0 and the id is non-negative. The names don't match the roles. The int is a download type, not a view type, and the long is just a size. The snake_case names also clash with the camelCase used elsewhere, for example mAdapter and getPackageName. I'll rename them to downloadType, size and type. Type is short, and it avoids confusion with the outer downloadType that the anonymous listener can see. I'll also update the Javadoc, which mentions "download_type".

This is a rename only. The argument order, the call to Helper.downloadFile and the branch on type == 0 stay the same. Only local names change, so callers and subclasses that override downloadFile are probably unaffected, though I'll check any overrides. A test would only need to confirm that type 0 with a non-negative id still refreshes the adapter.